The list adapters call null checks through an unclear helper, `x.q.b.j` with its methods `e` and `d`. Nobody can tell what these calls do without looking them up. They should go through the standard Kotlin null-check intrinsics, with the same arguments and the same places of use, so that the adapters read clearly and behave the same.

In ControlAdapter, `x.q.b.j.e` checks the constructor's `typeFactory` and the cast `holder` in `onBindViewHolder`. `x.q.b.j.d` checks the inflated `view` in `onCreateViewHolder` before it goes to `createViewHolder`. From how they are used, `e` is a parameter not-null check and `d` is an expression-value check. I map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings. I write the fully qualified name inline, as the file already does for `x.q.b.j`, so no import needs to change here.

The same swap has to happen in ServiceAdapter, DeviceAdapter, SettingsRecyclerAdapter, ExpandableSettingsAdapter and HolderClickListener. In the files that import `x.q.b.j`, the import changes to `kotlin.jvm.internal.Intrinsics`. ExpandableSettingsAdapter still imports `x.q.a.p`, which I leave alone. What happens on a null is probably similar, but the message or exception type may differ, so I still need to check that. A test should pass null for `typeFactory` and confirm it still fails fast. It should also confirm that binding and creating view holders work as before.